The dialog subclasses do not agree on the name of the style override: some use getThemeResId, some getThemeStyle, some getStyle. Image loading also goes through display in some places and load in others. Dialogs should build against one shared BaseDialog contract and one ImageLoader2 entry point, so every dialog keeps its style and its images.

Today OrderExpertDialog overrides getThemeResId to return R.style.share_dialog_style. In initData it loads one of two static one-on-one images into orderImage through ImageLoader2.display, and AppUtils.isDefaultAccountMode decides which image. Across the widget dialogs the style hook has several names: getThemeResId, getThemeStyle, getStyle. I am settling them all on getDialogStyle, and BaseDialog probably needs a look so it declares that name. If the base name and an override drift apart, the @Override annotation should fail the compile. If @Override were missing, the style could drop to a default without any error. Image calls are also moving to ImageLoader2.load, as in OpenBigImgDialog and MemberInfoDialog, so I switch both branches here.

Nothing else in this dialog changes. The account-mode branch, the URLs and the userInfo lookup from SpUtils stay as they are. Some sibling dialogs rename fields such as margin and heightScale, but this file does not touch those. To check the change, I would confirm that the dialog still opens with share_dialog_style, and that each account mode still shows its own image.